The study screen crashes when an answer result arrives without a reveal. It assumes every result carries one. A result with no reveal should render like one with empty reveal text, showing the same message that an empty reveal would. Crashing in the middle of a study session loses the user's flow.

In this composable, result.getReveal().getText() is read with no null check, so a result whose reveal is absent throws before anything is drawn. The existing comment even states that the code assumes a reveal is always present. The reveal is actually optional, though. The text inside it could already be null or empty, and the branches after it already handle that.

The smallest fix is to read the reveal into a local AnswerReveal and take its text only when the reveal is non-null, falling back to null otherwise. That sends the missing-reveal case into the same path as null text. I am not adding a separate branch, because the existing branch order already defines the message. A wrong graded answer still shows the score target, and a wrong answer with no text shows nothing. I will update the comment to match. A test should render a wrong ungraded result with a null reveal and assert that nothing is shown and nothing crashes. It should also confirm that a graded wrong answer with a null reveal still shows the score target.